The private helpers in BaseActivity have names that say nothing about what they do, and some of them mislead. The method that wakes the screen is called onSetDataSourceFailed. The one that simulates a key press is called onPause2. The start and stop reports are getState and getPosition, and the version-name lookup is onSeekComplete. Anyone reading onCreate, onResume or onPause comes away with the wrong idea of the activity's behavior. Please give these methods names that match their behavior so the lifecycle code reads correctly. Nothing at runtime should change.

BaseActivity's lifecycle methods call several private helpers whose names look like media-player callbacks or getters. In onCreate, onSetDataSourceFailed checks DeviceUtil.isChannel3172 and, if it holds, uses PowerManager and the "funtv.backlight.inv.off" property to wake the screen. A background thread then runs onPause2, which calls DeviceUtil.simulateKeyPress on the same device check. onResume calls getState, and onPause calls getPosition. Each of these spawns a thread that builds ContentValues with app_ver, channel, click_type (3 or 4) and status. Both fill app_ver from onSeekComplete, which returns the package versionName, or "versionUnknown" if the lookup throws. The comments next to the wake and report call sites already say what each one does. The names are simply wrong.

The fix is a pure rename: wakeUpScreen, simulateKeyPress, reportStartVideo, reportStopVideo and getVersionName. The report names follow the click_type 3 and 4 pairing with onResume and onPause. I keep each method body exactly as it is. I'm not inlining the helpers or merging the two report methods into one that takes a click_type argument. The near-duplicate bodies invite that refactor, but it would change structure in a change meant only to make the code readable.

All the methods are private, so callers outside the class cannot reference them. The only call sites to update are the ones inside this class: onCreate, the Runnable in onCreate, onResume, onPause, and the two app_ver puts. One thing to watch is that the private simulateKeyPress shares its name with DeviceUtil.simulateKeyPress. Because the inner call is qualified with DeviceUtil, it still resolves to the static utility and does not recurse. I should also check that no other member of this class or its subclasses already uses one of the new names. The getVersionName name in particular could collide with a method elsewhere in the hierarchy. The methods are private, so a subclass method with the same name would not override them, but it could still confuse a reader.

Behavior must be identical, so a test should pin down what is observable. In onResume and onPause, one report each goes out with click_type 3 and 4 respectively. app_ver carries the versionName. The wake and key-press paths run only when isChannel3172 is true. A successful compile mostly confirms the rename itself.